The certificate validation checks need their own labels, and two of them have none yet: revocation checking against CRLs and checking the status the OCSP responder returned. Without these labels, the validation report cannot show readable, localized names for those checks next to the existing date, extension and OCSP revocation checks.

CertI18n holds string keys such as SERTIFIKA_TARIH_KONTROLU, SERTIFIKA_EKLENTI_KONTROLU and OCSPDEN_IPTAL_KONTROLU. The checkers pass these keys to CertI18n.message to produce their check text. The new ResponseStatusChecker returns CertI18n.message(CertI18n.OCSP_CEVAP_DURUM_KONTROLU) from getCheckText, so that constant has to exist. RevocationFromCRLChecker probably wants a CRL revocation counterpart to OCSPDEN_IPTAL_KONTROLU, so I add SILDEN_IPTAL_KONTROLU and name it the same way.

I keep to the existing style of public static final String constants whose value matches the name. That way message lookup works as it does for the other keys, and I avoid a separate mechanism. The resource bundles still need a look: each bundle needs entries for both keys, and probably for the new CheckStatus enum names as well, since their getText uses name() as the key. A test should confirm that both keys resolve to real text in every bundle and that message does not fall back to the raw key.